The view binding classes in the ThermoPsychoSwitch package, ProxyAppBinding among them, cannot be used like normal bindings. They implement a nested interface with an unclear name instead of the AndroidX view binding contract. They also read their layout and view ids from an unclear class instead of the app's generated resource class. As a result, code that expects a standard binding cannot accept them, and the ids may not match the real resources. These classes should behave as standard AndroidX view bindings and use the app's own layout and id resources. Their lookup order and error handling should stay as they are.

Right now ProxyAppBinding declares that it implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, and the meaning of that name is unclear. Its static inflate inflates a layout named by com.ellaria.guard.SuperChronoDesign.IshMorphoSuperBroad_2.UltraPreTransSwitch.activity_proxy_app. The bind path then looks up thirteen views, from app_proxy_list through tv_proxy_info, using constants from a sibling TechnoZooThermoView_2 class. Each lookup breaks out of the missingId block as soon as a view is null.

The real need is that these classes fit the AndroidX view binding contract, which is androidx.viewbinding.ViewBinding. Any base activity or fragment that is generic over a binding type probably expects that interface. A class implementing some other interface can't be passed there. The resource references have the same problem: the app's generated resource class is com.x.swift.guard.vpn.R. The UltraPreTransSwitch and TechnoZooThermoView_2 holders are probably not where the layout and id integers actually live. Even if they compile, I can't count on them producing the same values the inflated layout uses.

I'll import androidx.viewbinding.ViewBinding and implement it directly. For resources, I'll refer to com.x.swift.guard.vpn.R.layout.activity_proxy_app and com.x.swift.guard.vpn.R.id.* fully qualified, not through an import. This class sits in a package under com.ellaria.guard, not the R class's package, and spelling R out fully avoids any clash with another R or a same-named holder. It's also exactly how the other bindings being fixed alongside this one (SplashBinding, FaqBinding, ActivityShareBinding, FaqListItemBinding) are written. Keeping the old holder classes as aliases that forward to R would just keep a second, confusing source of ids alive. In ActivityShareBinding and FaqListItemBinding, the parent parameter's annotation also moves to @Nullable and the import of the old holder class goes away. ProxyAppBinding already uses @Nullable on that parameter, so only the interface and the references change here.

ViewBinding requires a getRoot that returns a View. This class keeps a LinearLayout rootView, and the accessor for it should satisfy the interface through a covariant return. I still need to confirm that the accessor is actually named getRoot and has a matching signature. Otherwise the class won't compile against the new interface.

Behaviour inside bind should not move at all. The lookups stay in field order, so when several views are missing, the first one in that order is still the one reported. The comment about findViewById being generic still holds: a view of the wrong type under one of these ids throws ClassCastException before the null check. Each of the thirteen ids must exist in R.id under exactly the names used, and the layout must exist as R.layout.activity_proxy_app. A typo would show up as a compile failure, not at runtime. The attachToParent path is unchanged and still needs a non-null parent when it is true.

Callers that referenced these bindings through the old interface type will need updating to ViewBinding. That still needs a look across the project, along with the remaining binding classes in this package that I haven't converted yet. A test should inflate ProxyAppBinding against the real layout and check three things: every field is non-null, getRoot returns the inflated root, and the binding is assignable to ViewBinding. A second test should bind a view that lacks one of the ids and confirm that the existing error path fires for the first missing id in field order.